When the request that resolves a video's URL comes back with a non-successful HTTP response, the video player silently does nothing: playback never starts and no message appears. Users should see the same generic error popup they get when a network failure occurs.

Right now, in the RxAsyncNetworkTask callback's onResponse, I only act when response.isSuccessful(). In that case I copy the final request URL into mediaItem.url and call initVideoPlayer(). Any other response falls through with no action. The comment there even says so: only an IOException produces the error popup. So a server error or not-found leaves the user on a blank player with no feedback.

The smallest fix is an else branch in onResponse. It calls Popup.popup with R.string.generic_error_title and R.string.generic_error_message, the same popup the failure path probably already uses, so both kinds of failure look the same. I'm not mapping status codes to different messages, because the user can't act on that difference. The comment needs updating to describe the new behavior. A test should check that a non-2xx response shows the popup and does not call initVideoPlayer, and that a successful response still sets the URL and starts playback with no popup.